The tag list screen, like several other activities, talks to Glide and the AppCompat delegate through short, cryptic calls such as b_2.b(...).d(...).b().B(uri), k, and m().I(""). It also needs a separate main-thread executor just to load the header image. Nobody can read or safely maintain that. The screen should use the libraries' ordinary public API and behave exactly as it does now.

Right now TagListActivity clears the toolbar title with m().I(""). When it loads the header image, it first checks that the activity is neither finishing nor destroyed. Then it builds a request with b_2.b(this).d(this).b().B(uri), typed as k, and hands it to z(...) with an ImageLoadCallback, a null listener, the request itself and ExecutorProvider.MAIN_THREAD. None of those names say what they do. The same pattern appears in PlayListViewAllActivity, NewsDetailActivity and others, so I'm treating this as one sweep. I'll replace m().I with getDelegate().setTitle, and express the image load as Glide.with(this).asBitmap().load(uri) into the callback, typed as RequestBuilder.

I'm calling into(target) rather than porting the four-argument z call literally. Glide's public into should deliver results on the main thread by default, so the explicit executor and the ExecutorProvider import can probably go. I still need to confirm that ImageLoadCallback is a proper Glide target for a bitmap request. The isFinishing/isDestroyed guard stays as it is. A test should check three things: the title ends up empty, the header image still lands in articleImage, and no load starts once the activity is finishing.